In the card branch of the history list's bind logic, the local holder variable is called `vh1`. The name carries no meaning, and it is used many times: for the title, the Glide load, the press animation and both click listeners. That makes the block harder to read and review. The same kind of opaque numbered local shows up in other adapters and in the subscription code. The local should get a name that says what it holds, with no change in behaviour, so readers can follow the binding without checking what the cast target is.

In the default branch of the bind method, the `RecyclerView.ViewHolder` is cast to `CardViewHolder` and stored as `vh1`. From there `vh1` supplies the adapter used for the Glide context. It also supplies the title view that gets the formatted date string, the image target, and the card passed to `AppConfig.addPressAnimation`. Finally it is passed to `ImageLoadListener` with `Target.CARD_VIEW` and to both `ToggleClickAction` instances, one built with 0 and one with 1 for `card` and `extraCard`. The name `vh1` says nothing about any of these roles.

I am renaming it to `cardHolder`, which matches the cast type. I prefer this to `holder`, which would shadow the parameter already in use. I prefer it to something generic like `viewHolder`, which would hide the fact that this is the card variant. Every use in the branch has to change together: the adapter, the title, the image, the card and extraCard, the listener argument and both `ToggleClickAction` constructors. The comment that says the CARD_VIEW listener requires a `CardViewHolder` names the variable, so it needs updating too. The other locals (`item`, `time`, `link`, `adapter`, `popupAction`), the date formatting and the `time!!` assertion stay exactly as they are.

The same cleanup goes through the related adapters and the subscription code, where `vh0`, `position2` and `size1` get descriptive names. Since this is a pure rename inside a local scope, no behaviour changes. The compiler catches any missed reference. Existing bind tests, if any, should still pass unchanged: the title shows the formatted date, the image loads into the card's image view, and both click targets respond.